The list-loading method that every paged screen calls is named getList_2 across the view models. The name says nothing, and the "_2" suffix suggests there is some other variant that callers might need. Please rename it to a plain getList and update every screen that calls it. This includes the goods search screen, the shop fragment and the store, VIP and record screens. Behaviour must not change.

In the search screen, getList_2 is called in five places: when a search is submitted, where the query is set from etSearch just before the call; in each of the three sort click handlers (createTime, price, sellNum), after orderType is flipped and orderField is set; and in the pull-to-refresh callback. Every other screen uses the same name for its first load, its refresh and its tab changes. So the odd name is the real shared entry point for "load the list from the start". It is not a leftover that could be deleted. I'll rename it and leave the call sites exactly as they are. I'm not adding a new wrapper and keeping the old name, because two names for one action would bring back the same confusion.

Kotlin resolves these calls at compile time, so the view model definitions have to be renamed in the same change as every caller, or the build fails. I'll also update the StoreRecycleActivity comment that names the method. Before choosing the name I need to check that no view model already has a getList with a different meaning. If one does, the rename could change which method is called or cause an overload clash. onLoadMore should stay on its separate path. There isn't much to test beyond compiling. A quick check should confirm that searching, sorting and refreshing still reload from the first page with the last submitted query.